When the backend or the AI service is down, AiInterface callers should hear about the failure exactly once. A content audit that cannot fetch a token should report -2 one time and nothing more. A picture request or a picture-result lookup against an unreachable AI service should give one readable error ("创建任务失败" or "获取图片结果失败") followed by a single completion. A non-streaming chat request whose input is too long, with no history to shorten, should report "输入的文字过长，请删减后再发送". Screens react to every callback, so duplicate or missing signals break them.

The existing tests cover the happy paths and the streaming too-long case, where the error carries code 336103 and is followed by "complete". They do not cover outages. A failed network call in AiInterface may reach a listener twice, once from a failure path and again from a catch or completion path, or it may not reach it at all. That needs checking in AiInterface while I write the tests. For the non-streaming too-long case, I expect the error text without the numeric code, followed by "complete". With no history passed (null), there is nothing to trim, so the caller should not be asked to shorten history.

For the audit, I first clear the cached censor token with CacheUtils.setBaiduToken("CENSOR", ""). That forces contextAudit to ask the backend for a token, and then I stop BackendServer. Waiting for the first code is not enough to catch a duplicate. So I sleep briefly and idle the main looper to flush any late posted callbacks, then assert the list is exactly [-2]. For pictures, I build a FragmentActivity and stop AiServer. I call aiPicture and aiPictureTaskResult off the main thread, since they probably do blocking network work. I wait for four events and check their exact order: each error followed by its own "complete". A duplicate arriving early would break the order. One arriving after the fourth event would slip past, and that is a weakness I accept here.

Both outage sections restart everything with StubServers.startAll in a finally block. Otherwise a failed assertion would leave later tests without servers. I import AiServer and BackendServer directly so I can stop each server on its own. The fixes inside AiInterface, so that each path notifies the listener once, go alongside these tests.